In the home PPT screen, the code that builds the theme-examples popup holds its inflated view in a local named `inflate`. That reads like the inflater call, not like the thing it holds. Sibling fragments and activities have the same problem with names such as `inflate`, `msg`, `i` and `dubbingData`. The popup code should be renamed so a reader can tell at a glance what the variable is. Nothing about how the popup is built, sized or shown should change.

Right now the popup setup inflates `R.layout.theme_examples` into a local called `inflate`. It finds the `recycler_view` from it and hands it to the `PopupWindow` constructor. Later, inside the keyboard listener's posted work, it calls `measure` with `UNSPECIFIED` specs on that same local to work out the popup height. The name describes the action that produced the value, not the value. Next to `rvView` and `popupWindow`, it makes the height calculation harder to follow.

I'm renaming it to `popupView`. That matches `popupWindow` and says it is the content view of that window. I'm not reaching for something generic like `view` or `root`. The adapter's click lambda already uses `view2`, and a bare `view` would add to that confusion. This is a pure rename of a local. The lambda captures it, and it is effectively final either way, so capture is unaffected. All three uses must change together: the `findViewById` lookup, the `PopupWindow` constructor argument, and the `measure` call inside the listener. A missed one would fail to compile rather than misbehave quietly. The comment about the width being 0 before layout stays as it is, and so does the `getWidth() - 4` sizing.

The same clean-up goes into the other screens, with names like `rootView`, `json`, `event`, `oldSize`, `position`, `material` and `yearsLeft`. None of these changes logic. There is no behaviour to pin with a new test. A build, plus opening the theme popup once to confirm it still shows and sizes above the input, is enough.